The album page is wired to the wrong view-model state and actions, so its dialogs misbehave. The duplicate-group alert appears on the cloud-upload flag and lists selected groups instead of the duplicated indices. The reversed-photo and LoRA-confirm buttons clear selections instead of confirming or dismissing. The cloud-upload authorization dialog never appears. Back press runs launch logic rather than closing a preview. The page also depends on a video-cache helper and old theme and VIP utilities. Each alert should follow its own state, each button should do what its label says, and back should behave predictably.

Right now `AlbumPage` builds its view model with an inline `viewModelFactory` and collects `uiStateFlow`. It then reads flags that no longer line up with what the alerts mean. The "重复分组提示" alert is gated on `isShowingCloudUploadAlert` and fills its subtitle from `selectedGroups`. Its confirm sets `cloudUploadPending`, and its dismiss sets `uploadHintShown`. The reversed-photo alert's "no" calls `clearLoraGroups`, its "yes" calls `clearSelectedGroups`, and its dismiss deselects index (0, 0). That means answering the question wipes the user's groups. The real cloud-upload authorization only ever surfaces as the generic `AlbumTipDialog`. The cause is a mismatch in naming and state: the page speaks an older vocabulary than the view model's actual LoRA flow.

My plan is to drive each alert from its own state field. `isShowLoraDuplicateGroupsAlert` gates the duplicate alert, whose text comes from `duplicateGroupIndices`, and both of its button and dismiss paths go to `dismissGroupMismatch`. On the reversed alert, "No" means the order is right, so it calls `confirmReversedOrder`. "Yes" means the user goes back to swap the photos, so it and dismiss call `dismissReversedConfirm`. The LoRA confirmation dismisses through `dismissLoraConfirm` and confirms through `confirmLoraCreation`. The priority chain stays as it is, just keyed on the new duplicate flag: duplicate first, then reversed, then confirm. That keeps at most one of these three overlays on screen.

The cloud-upload authorization becomes `CloudUploadAlertWithLinksContent`, shown when `isShowingCloudUploadAlert` is set. It needs a FragmentActivity to open its links, so I gate it on `activity != null`. With no activity the dialog simply does not show. That matches how the VIP collector already drops requests without a FragmentActivity. I also probably need to check that the flag does not stay stuck true in that case.

For the purchase path, the effect keyed on `commercial` becomes one keyed on `shouldShowLoraPurchase`. It opens the subscribe page through `VipManager` and resets the flag via `dismissLoraPurchase` rather than mutating `vm.uiState` directly from the UI. The reset still matters: without it, a second request would not change the key and the page would not reopen. The one-time toast flag is renamed to `mediaToastShown`, since "media load started" described the wrong thing. It is still set before the toast shows.

Back handling becomes explicit. If `previewData` is non-null the press closes the preview, otherwise it cancels the selection, instead of calling `AlbumLaunchActions`. The first-frame wait moves from the video-cache library's `awaitDispatch` to Compose's `withFrameNanos {}`, which removes an odd dependency for what is just "after the first frame". The lifecycle `DisposableEffect` takes `AlbumObserverEffect` directly as its effect. That probably requires the helper to return the effect lambda itself, including the removal of the observer, so that helper needs a look.

A few other things change alongside. Colors come from `LocalPicchiColors` with `backgroundBtnBlack` and `backgroundPrimaryWhite`. The loader becomes `FullScreenLoadingDialog`. `isSelectionReady` becomes `canFinish`, and the factory becomes `appAlbumViewModelFactory`. The view model and the bottom bar must expose matching names. Tests should pin down several things:
- only one LoRA alert is visible at a time
- the reversed "No" keeps the groups and proceeds, while "Yes" keeps the selection
- back closes a preview before it touches the selection
- the purchase flag is cleared after opening
- the toast shows at most once per view model